Encounter classes such as Gift pass bare numbers like 6 and 7 to testAttributeSkill. Nobody can tell which attribute or skill a check uses without looking up a mapping elsewhere. The calls should name the attribute and skill so the code is readable and safer to edit.

In Gift, the move B check is testAttributeSkill(6, 7, 0, getMoveBonusB()). Judging from the hints in sibling encounters, which say "Perception + Negotiation", 6 is probably Perception and 7 Negotiation. Nothing in Gift says so, though. The project already has a Codes class in the db package that holds named attribute and skill values. Using Codes.Attributes.PERCEPTION and Codes.Skills.NEGOTIATE puts the meaning at the call site. I would rather reference those shared constants than add local ones to Gift or just comment the numbers, because the same literals appear in Ambush, PatrolInnocent and the Rumor encounters, and one shared set keeps them consistent.

Behaviour must not change. It is still worth checking that those two constants really equal 6 and 7. Gift needs an import of Codes. The credits ranges and text stay as they are in both branches. A test should confirm that the same attribute/skill pair is tested as before.